Creating multiple lots from the As Built view or from the summary page goes wrong. The create URL ends with the context object's id glued directly onto the postProcessJPO value, so emxCreate.jsp gets no objectId and a broken JPO method name. The post-process step that creates the units then fails to run against the right parent. Both launch URLs should pass the context object properly so multi-lot creation works from both entry points.

Each of the two URL builders appends a fixed query string ending in "postProcessJPO=emxUnit:createMultipleUnitsForAsBuilt" or "...=emxUnit:createMultipleUnits", then appends strObjectId with no separator and no parameter name. The id therefore becomes part of the JPO method name, something like createMultipleUnits12345.…, and objectId is never sent. The post-process call probably fails, or runs without the parent context, which is what the user sees. I will end both fixed strings with "&objectId=" so strObjectId lands in its own parameter and the method names stay intact.

I am keeping the existing append(strObjectId) calls and only changing the literals, which keeps the edit to the two spots that are wrong. The other parameters, including relationship=null and submitAction=refreshCaller, stay as they are. If strObjectId can be null or empty, the URL will now carry an empty or "null" objectId instead of a mangled method name. Whether the callers ever pass such a value still needs a look. A test should build both URLs for a known id and assert three things: postProcessJPO equals exactly the intended method, objectId equals the given id, and each variant keeps its own createContext value, AsBuilt or SummaryPage.